The subject-content loader in BriraDexPresenter still reads the "please wait" message through the session base's old `mContext` field name. The presenters are moving to a consistently named context field, and this one should match so the project builds and reads uniformly.

When the network is available, `loadSubjectContent` casts the view to `BaseFragment`, shows `R.string.msg_pleaseWait` through `onSuccess`, and then queues `getSubjectWiseContent`. The message string comes from `mContext`, which is probably inherited from `UserSession`. The other presenters in this cleanup (`StudentPresenter`, `VideoListPresenter`) and `ChangePasswordFragment` now read `context` instead. So the base class field is most likely being renamed, and any caller still using `mContext` will stop compiling.

The fix is to use the same `context` reference. I am not keeping a second alias on the base class, because one name is simpler than two that point at the same object. Nothing else in this method changes: the cast, the offline guard, and the request arguments all stay the same. I should search the rest of the project for remaining `mContext` uses on `UserSession` subclasses. A build is the main check. A quick test can also confirm that the loader still shows the please-wait message before the request is queued.